In the hints search screen, typing quickly leaves the coroutine for each earlier search key still running and collecting. Results from an old query can arrive after a newer one and overwrite the hints list. Only the latest search should keep running and update the displayed hints.

Right now `loadHints(searchKey)` launches a fresh coroutine in `viewModelScope` for each debounced key. That coroutine calls `hintsUseCase.searchAssets` with limit 15 and then, per the existing comment, keeps collecting. Nothing holds a reference to it, so nothing cancels it when the next key comes in. Several collectors then run at once and race to write `hintsState`, and a stale query can win. I'll keep the last launched `Job` in a field. Before launching a new one, I cancel it, so only the newest search stays alive.

I could also switch the debounced `searchKeyState` pipeline to a `flatMapLatest`-style chain. That would mean reworking the `init` block. Tracking a `Job` fixes the problem without touching that flow. I also update the comment, since it currently says earlier coroutines are not cancelled.

A nullable `Job` handles the first call, when there is no previous job. Cancelling a job that has already finished does nothing. Cancellation only takes effect at suspension points, so a stale result might still slip through in a narrow window; I'll probably need to check that. A test should emit two keys in sequence with a slow first source and assert that `hints` ends up holding only the second key's results.